When a fragment's peer is read before it is set up or after the fragment is destroyed, the exception text says "peer() called…", but the accessor is named getPeer(). This misleads anyone reading a crash. The messages should name the real accessor. Event listener registration should go through the project's shared event-listening entry point.

In TagAutoCompleteFragment, getPeer() reads the peer field. It throws IllegalStateException with "peer() called before initialized." when the field is null, and "peer() called after destroyed." when destroyed is set. The method is called getPeer, so the text points at a name that does not exist in this class. I'll change both strings to say getPeer() and keep the checks and their order exactly as they are. Sibling fragments such as SquaresHomeFragment and TagSearchFragment are getting the same wording, so crash text stays consistent across screens. Any other fragment still using the old wording needs a look too.

In onViewCreated, the TagSuggestionBase listener is registered through CommonUtil.addEventListener. I'm moving it to Events.listen with the same arguments (this, clazz_, EventDispatcher(peer_, 17)), which matches the other fragments. A test should check the exact message for the null-peer case and for the destroyed case, and check that suggestion events still reach the controller.